Several loaders in ClientStateController have numbered placeholder names that hide what they load. The field in MinimapRenderer that supplies LocModelDef entries for map-scene icons is called resourceCache4. The loader behind ActorAnimationSet lookups is definitionLoader3, and the one that gives font character lookups is resourceCache2. Anyone reading the minimap drawing code, the cache-clearing paths, or the animation and font code has to track down these fields to learn what they hold. The wanted outcome is names that state what each loader returns, used consistently everywhere these fields are referenced. Behaviour should not change.

In MinimapRenderer, each map-scene check and both drawMapScene and drawMapSceneAlt fetch a LocModelDef through ClientStateController.resourceCache4.loadResourceWithShort, keyed on objectDef.priority. They then bail out when the decoded modelId is -1. The name resourceCache4 says nothing about the result being a LocModelDef. definitionLoader3 has the same problem, since ActorBase and FrameSet use it to fetch ActorAnimationSet objects. So does resourceCache2, which StringSizer uses for a character lookup by font id. I am going to rename these fields after what they produce: locModelDefLoader, actorAnimationSetLoader, and charCodeTableLoader.

I am not adding wrapper accessors and not moving the loaders into their own holder. Either would be a structural change that spreads far wider than a rename. The method names and arguments should stay exactly as they are: loadResourceWithShort with its short argument, purgeCaches, clearCachesWithFlag, shrinkCaches, resetCache, compactCache, removeDefinition, getDefinition, and loadEntryWithFlag. Only the referenced field changes. The odd multiplier constants and the trailing arguments, whose purpose is unclear, stay as they are.

Because these are static fields referenced from many classes, every reference has to move at once or the build breaks. That includes the five sites in MinimapRenderer, BatchedSpriteRenderer.drawSprite, the cache maintenance sequences in ModelDecoder, StringTriple, TargetedEffect and client, the widget model construction in client, and the ActorBase, FrameSet and StringSizer lookups. The other numbered fields such as resourceCache3 and definitionCache3 I leave alone for now. Their roles probably need a separate look. Nothing runtime-visible changes, so the main check is that the project compiles with no leftover references to the old names. A test should confirm that minimap icon drawing still skips scenes whose modelId is -1. It should also confirm that the cache-clearing sequences still reach the same loaders in the same order.